Record classes report property changes through several differently named methods on their change-support object: notifyChange, fireChange, and a separate listener field. Everyone should use one standard firePropertyChange call, so that listeners behave the same way across all records and the helper API can be consolidated.

In DocUrl, both the enabled setter and the column setter for urlStr announce the change by calling changeSupport.notifyChange with "urlstr", the old value and the new value. Sibling classes are inconsistent. DataId and PageParam also use notifyChange. PrimaryKey and ElementKey use fireChange. TelemRow goes through a separate listener field. Because of this, the change-support type has to carry several aliases for the same operation. I'm standardising everything on firePropertyChange with the same arguments, following the java.beans naming. The property name "urlstr" and the old and new values stay as they are, so listeners keyed on that name keep working.

This is purely a rename at the call site. The field assignment, changedColumns[0] and setModified(true) all stay untouched. Other files need the same treatment, and PageParam's dataId.isChanged() becomes getModified(). It still needs a check that firePropertyChange exists on the change-support class and keeps its current behaviour when old and new values are equal. A test should set urlStr and assert that a registered listener receives exactly one "urlstr" event carrying the right old and new values.